The view models and MVI base classes build their intent, event and side-effect channels through a catch-all AppUtils helper. It is called with opaque numeric arguments (-2, null, 6), and two spellings of it are in use. That hides the capacity and overflow behaviour. Channel creation should go straight through the coroutines library, with rendezvous/buffered capacity and suspend-on-overflow visible at each call site.

Each of these classes creates its channel with AppUtils.createChannel or AppUtils.createChannel$default, passing (-2, null, 6). The 6 looks like a defaults mask, so the overflow and undelivered-element arguments are probably left at their defaults. A reader cannot tell that without opening the helper. The fix is to call ChannelKt.Channel directly with capacity -2, BufferOverflow.SUSPEND and a null onUndeliveredElement. I keep the -2 and not a named constant, because -2 is what the current calls pass. I am assuming SUSPEND and null match the defaults behind the mask, and I still need to confirm that against the helper so behaviour doesn't shift.

Every call site gets the same edit: import ChannelKt and BufferOverflow, and drop the AppUtils import wherever nothing else in the file uses it. QuickpayTripAmountViewModel types its field as the unclear kotlinx.coroutines.channels.a, so I retype it to Channel. A test should check that sends into a view model's channel still reach collectors of the receiveAsFlow flow in order. It should also check that a sender suspends, and is not dropped, when the channel is full.